When a user's profile has no email address, the app loses track of the accounts linked after it. A reader who signed up without a mail but linked QQ is shown as having no QQ account, so QQ-related account features behave as if nothing were linked. Every linked account in the account info should be picked up, whether or not the profile carries a mail.

AccountService.initAccountInfo takes a JSON array in which the first entry is the user's own profile (uid, nickname, usually a mail) and the later entries are linked accounts, each tagged with a social_type such as ACCOUNT_TYPE_QQ. When the profile entry has no mail field, the QQ entry after it never reaches getQqAccount. My guess is that the profile's mail is read with a strict getter. For a missing key that throws, and the exception ends the loop before the linked accounts are processed. I still need to confirm that in the method. The fix belongs there: read the optional profile fields leniently so one absent field cannot stop the rest of the array being parsed. Catching the exception per entry would only hide the problem and could still drop data, so I don't want that.

Other optional profile fields read the same way probably have the same weakness and deserve a look while I'm in there. The test should build exactly this case: a profile entry with only uid and nickname, followed by a QQ entry. It should then assert that getQqAccount is not null after initAccountInfo, which pins down that a missing mail no longer cuts off the linked accounts.